The quiz misbehaves around answers and timers. On devices older than Lollipop, tapping an option never scores the answer, because scoring only happens inside the block that recolours the button. Answering just before the time limit can apparently bring up a second dialog. Leaving a question with Back can still pop a "time up" message later. Repeated pause and resume cycles should not break the flow around the offer dialog. Every player should get exactly one correct result per round.

In QuestionScreen's click handler, each option branch calls afterGivingCorrectAns("3") or afterGivingCorrectAns("0") only inside the Build.VERSION.SDK_INT >= LOLLIPOP check. On older APIs the tint code is skipped, and so is the scoring. I am moving the call out of the version guard in all four option branches. The recolouring stays version-gated, but scoring must not depend on the platform. I prefer this to adding an else branch that repeats the call, which would duplicate logic eight times.

The tests need to pin down the timer edge cases that likely sit behind the other reports. In the existing round sequence I add a fourth round answered at 59 seconds. It must score 1, and exactly one dialog may be shown, so a late answer cannot race the timeout into a second dialog. In the timeout test, after a normal timeout, I open a question, press Back, destroy the activity and idle 61 seconds. No dialog carrying tvMessage may appear, which means the countdown has to stop once the screen is gone. That probably needs timer cancellation in the activity's lifecycle, which I still need to check. In the offer-dialog test I add an extra pause, a 59-second idle and a resume before the existing 31-second cycle. Time spent in the background must not push the flow forward or lose the offer dialog.